Tests that need a user's card registration stored before the first sign-in can only get it for marco (Italy, CARTA_YOU). For lukas (Austria, FREE_AT), the referral-link journey test has to write the same Koin storages inline. Any realm, realm id and brand should be storable just as easily, so these tests stay short and consistent.

Right now storeMarcosRegistration hard-codes "zaldedor-ita", Realm.ITA and Brand.CARTA_YOU into InitialBrandStorage and BrandStorage, sets partner code "ADVZ" and marks setup complete. CardsRulesJourneyTest's referral-link test copies those same Koin calls for Austria, swapping only the realm id, realm and brand. That is the duplication I want gone. I'll pull the body into a general helper that takes realmId, realm and brand, and turn storeMarcosRegistration into a one-line call to it, so current callers stay as they are.

The partner code stays fixed at "ADVZ" because both users share it. Making it a parameter would be premature. Once the helper exists, the referral test calls it with "zaldedor-aut", Realm.AUT and Brand.FREE_AT, and drops its now-unused BrandStorage, InitialBrandStorage and SetupCompleteHandler imports. Brand and Realm are still needed as arguments. The tests that use each registration should still pass unchanged, and that is the check that the helper writes exactly what the inline code did.